The command-line test that runs the example automation script only checks the overall success summary and one greeting. It never confirms that each action type in the script actually runs. I want the test to prove every action is created from its script entry and completes, so a broken action cannot hide behind an overall success.

Right now the test invokes the command line with -automationScript=example-script.json, -isLocalMode and -bootstrapDebugString=*=INFO. It asserts exit code 0 and checks the output for "Hello usr003 (iteration 003)", the successful overall summary and the execution-completed marker. If an action in the script were quietly skipped, or never built from its entry, those checks could probably still pass.

I'll add a loop over the action display names: OpenShift resources, User management service, Operational services, Content, Decisions, Document processing, Applications, Insights, Navigator and Workflow. For each one the output must contain "Completed '<name>'". The failure message should carry the action name and the full output so a failure is easy to diagnose. I'll also check for the ICN admin desktop connection-test message, keeping its "Successfuly" spelling exactly as logged, so that a sub-action running inside Navigator is pinned too. I still need to confirm that these names match what example-script.json and the actions log at INFO level.